The airplane-mode toggle code in the main click listener compares the SDK version against a bare 17 in three places, to decide between Settings.System and Settings.Global. Readers have to rely on comments to know what 17 means. The version checks should say which Android release they refer to, so the intent is clear and matches the rest of the app, with no change in behaviour.

Today MainAirplaneClickListener reads the airplane_mode_on flag and then either writes it back through Settings.System or opens the settings screen. It branches on Build.VERSION.SDK_INT < 17 three times: when reading the current state, in the branch that turns airplane mode off, and in the else branch that turns it on. The literal 17 only makes sense because of the nearby comment about Settings.System versus Settings.Global. The same literal check appears across the app: the widget, the receiver, the sleep and super power saving activities, and their listeners. Those places are getting named constants too (ringer modes, battery status, RESULT_OK), so this file should follow the same style.

I'll replace each 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. Its value is 17, so the < comparison and the branch chosen on every API level stay exactly the same. No imports change, because Build is already in use. Nothing here changes at runtime, so the test to keep is that both the toggle-off and toggle-on paths still choose Settings.System below API 17, and the other branch from 17 up.